DeferredTask's dispatch calls helpers and casts to types with opaque, unclear names, such as V1.a_2, V1.l_2 and a SetupActivity$openPhone$srv$1 holder. This makes the code hard to read and maintain. Use the real Kotlin function types and the SetupActivity method directly, and keep behaviour unchanged.

Right now, run() switches on mode. Mode 0 calls applyResult through a holder class named SetupActivity$openPhone$srv$1. Mode 1 calls Bg.runTask with payload cast to V1.a_2 and extra cast to V1.l_2. The default case calls Bg.deliverResult with payload as the Activity, host cast to V1.l_2, and extra passed through with no cast. The unclear names are the whole problem. a_2 behaves as a no-arg callback and l_2 as a one-arg callback, so they probably match kotlin.jvm.functions.Function0 and Function1. I'll cast to those instead, call SetupActivity.applyResult directly, and update the comment about the shifted slots.

This only works if Bg.runTask, Bg.deliverResult and SetupActivity.applyResult really have matching signatures. I still need to check those. I also need to check every place that builds a DeferredTask, because callers must now pass Function0 and Function1 instances. Otherwise the casts fail with ClassCastException when the task runs. A test should run each mode, including the default case with its reordered slots, and confirm the right helper gets the right arguments.